Across the camera UI, mode values are compared against bare integers such as 1000, 5 and 6, with comments explaining what each number means. This is hard to read and easy to get wrong when mode numbering changes. The comparisons should use the named mode constants, with no change in behaviour, so the mode-switch and live-stream dispatch logic reads clearly.

In ModesBaseComponent the switch handling checks preMode against 1000 to decide between a MENU_SWITCH case and another case. It checks curMode against 1000 to launch the mode UI, against 5 for Moto live streaming, and against 6 for YouTube live streaming. A comment ("1000 is the mode menu") is the only thing tying 1000 to its meaning. Similar bare numbers appear elsewhere: MODES_ORDER in ModesComponent, CompositionGuide's idle checks, and SettingTopBar's video and slow-motion checks. I want to swap all of them together so no stray literal stays behind.

ModeSetting exposes named constants, so I map 1000 to MODE_OTHER, 5 to MODE_LIVE_STREAMING and 6 to MODE_YOUTUBE_LIVE_STREAMING. I still need to confirm that those constants hold exactly those values, or the branches silently change. If ModeSetting is not already imported here, the import has to be added. Branch structure and dispatched events stay as they are. A test should drive curMode through each of the three values and check that the same event or launch request still happens. It should also check that a preMode of MODE_OTHER still produces MENU_SWITCH.